The offline map screen misbehaves in two ways. Turning the location lock off on the offline map keeps the map following the user instead of releasing it. Opening a point's detail view passes the wrong region when the map was started for a specific region. Both should respect the user's choice and the selected region.

In the location-lock toggle, the branch that sets the button to button_nav_off still calls enableFollowLocation on mMyLocationOverlayOsm when the map is offline. So switching the lock off has no effect on OSM. That is clearly a copy mistake, and it should call disableFollowLocation there. The online branch is a separate path and I leave it alone.

Both places that build mapIntent, the overlay item tap and the marker click, read the region from the static TorrizaMainActivity.regionId. That static can be stale or unset. This is probably the case when this activity is launched for a region other than the one the main activity last stored. The activity already receives "regionId" in its launch intent, so I forward getIntent().getStringExtra("regionId") instead. If a caller launches without that extra, the detail view gets null, so every launcher needs a check to confirm it sets it. A test should confirm that toggling the lock off stops following on the offline map, and that both detail paths carry the launching region id.